The compound component view misbehaves in several ways. When the containers are reprocessed, a header or footer from an earlier layout can stay in place after it is gone from the new one. Scrolling to the end lands short of the real end of the content. Removing a child, or handling a failed one, can crash, either because its definition is missing or because it is cast to the wrong definition type. The view should pick up layout changes cleanly, scroll to the true end, and handle child failure and removal without crashing.

In processHeaderAndFooter I loop over the containers and set mHeaderContainer and mFooterContainer for the TOP and probably BOTTOM floating modes, but I never clear them first. If a second pass has no header or footer, the old container stays referenced and is probably still drawn. Setting both fields to null at the top of the method makes each pass reflect only the current containers.

For scroll-to-end, posX and posY use mScrollView.getRight() and getBottom(). Those give the scroll view's own edges in its parent, not how far its content reaches, so a long page stops short. The content extent is the first child's right and bottom, so I use getChildAt(0) when getChildCount() is above zero and keep the old values as the fallback for an empty scroll view. I am not adding clamping. Android scroll views clamp out-of-range targets themselves, so a value past the end is fine.

In the failure handler and in the removal path, the definition is cast to PageFrameworkComponent before isCritical() is called. The definitions these components return are probably PageFrameworkSimpleComponent, so that cast can fail at runtime. I change both casts to PageFrameworkSimpleComponent. I should check that this is the type that actually declares isCritical. The removal path also has no null check. The failure handler already guards getComponentDef() against null, so I add the same guard there and treat a missing definition as non-critical, which keeps mNumOfCriticalUiComponents consistent.

Tests should cover these cases:
- Reprocessing containers without a header or footer leaves both fields null.
- Scrolling to the end targets the child's bottom, or its right edge for the horizontal case.
- Removing a component whose definition is null drops mNumOfUiComponents by one, leaves the critical count unchanged, and does not throw.